MessageUtils.showDialog builds its own AppCompat alert dialog, so these dialogs can look and behave differently from other titled alerts elsewhere in the app. Dialogs with a title and message should come from one shared place, so they look consistent and the behaviour lives in a single spot.

Right now showDialog returns early if the context is a finishing Activity. Otherwise it creates an androidx AlertDialog.Builder with an OK positive button, sets the title and message only when TextUtils says they are non-empty, and shows the dialog. The storage code probably already has, or needs, a helper that shows an alert with a title. Keeping a second builder here duplicates that logic, and the two copies can drift apart. I will delegate to StorageUtils.showAlertWithTitle(context, title, message) and drop the AlertDialog import. The finishing-Activity guard stays in showDialog.

Before delegating I still need to read the helper itself. It should skip empty titles and messages the way this code does, and it should still offer a dismiss button. If it lacks either, I will adjust the helper rather than the callers. The TextUtils import may still be used by other methods, so I will keep it unless nothing needs it. A test should confirm three things: an empty title produces no title, an empty message produces no message, and a finishing Activity gets no dialog at all.